Explicit casts on findViewById results in the message adapter, as in the other adapters and views, are redundant and trigger lint warnings. Now that findViewById is generic, these casts are noise. Clean them up so view lookups read consistently across the codebase.

In MessageAdapter, the code that inflates a left or right message item casts findViewById to TextView for tv_time and tv_message. The ViewHolder constructor also casts tv_messages_date to TextView and messages_content and divider_line_content to LinearLayout. Since findViewById returns a generic type inferred from the target, these casts add nothing. Some files, such as HistoryOrdersAdapter and ItemAdapter, already mix cast and uncast lookups, so the style is inconsistent.

I'll drop the casts and let inference pick the type from the declared field or local. Behaviour is unchanged. A wrong ID or view type would still fail at runtime in the same way, just without the explicit cast site. The same cleanup goes into MenuAdapter, MapAdapter, HistoryOrdersAdapter, ItemAdapter, RunLegView and MaintenanceAdapter. No new test is needed; compiling and an existing smoke run of the message screen should confirm it.